The side-menu font size is read from the config in many activities, each time through a slightly different and noisy expression: a boxed Float.valueOf multiplied by 1, 1.0f, 1.0F or (float) 1 before truncation to int. The aim is one plain, uniform conversion everywhere, with no change to the resulting size.

Here in TableViewController the font size passed to setFontSpecs is built by boxing the config string with Float.valueOf, multiplying by 1.0f and casting to int. The multiplication does nothing, and the boxing only exists to be unboxed again. Other activities (TwitterVC, CatsViewController, WebViewController, HTMLClient, StreamPlayerActivity and more) repeat the same idea with different spellings of the factor, and in HTMLClient it sits on the left, so readers have to check each one to confirm they are equivalent. I'll use a direct (int) Float.parseFloat on the string in every call site. That drops the boxing, and the behaviour stays the same.

On edge cases: the cast still truncates, so "14.7" still gives 14, as the StreamPlayerActivity comment notes. A non-numeric string still throws NumberFormatException, and a null one still throws too, with the same exception type from both calls. Integer-like factors such as *1 do promote to float first, so results are the same. A test should pin down that "14.7" gives 14 and "12" gives 12 across the activities.